The live player ignores the stream address the caller passes in and always plays one fixed stream, so any other channel cannot be watched. An empty or malformed address is not rejected. When the video height is not yet known, the view is pushed far off-screen instead of staying at the top. After the player is destroyed, events can still reach this object, and it keeps holding the activity and its window. I want the caller's URL to be played, bad URLs refused with a false return, a sane layout when no height is known, and a clean teardown.

`initData` accepts `playUrl` but hands `mLivePlayer.startPlay` a hardcoded rtmp address, so the argument has no effect. The fix is to pass `playUrl` through. Before doing that I want the URL validated at the very top of `initData`, ahead of any assignment to `livePlayerActivity`, any layout inflation or any listener setup. That way a rejected URL returns false and leaves the activity untouched, with no content view appended. I still need to confirm what the validation helper accepts. The play type is fixed at `livePlayerUrlType[2]`, which is 5, so a URL of a different kind probably still plays with a mismatched type. That is worth checking separately.

The top margin is computed as `-Math.abs(pusherViewHeight - screenHeight)`. The comment's examples (2160 gives -240, 1080 gives -840) assume a real height. If `pusherViewHeight` is 0, the margin becomes minus the full screen height and the player slides out of view. I'm guarding on `pusherViewHeight > 0` and using 0 otherwise, rather than clamping the difference. A non-positive height means "unknown", not "shorter than the screen".

In `onDestroy`, `stopPlay(true)` is called while the player still has `this` registered as its listener. That probably lets late play events land on a torn-down object. Clearing the listener first avoids that. Teardown also leaves `livePlayerLayoutView`, `window` and `livePlayerActivity` referenced, which keeps the activity alive, so those get nulled too. The existing pattern of each `initData` call appending another view is outside this change.

Tests should pin down the following:
- an invalid URL returns false and appends nothing;
- a valid URL reaches `startPlay` unchanged;
- a height of 0 yields a margin of 0;
- a positive height keeps the old negative margin;
- after `onDestroy` the listener is cleared and the three references are null.